Under Robolectric the app's RoboSpice-backed screens never get their data. The flights search form, for example, waits forever for its cities, airports and the user's city. SpiceManager binds its service with an intent, and the test device never answers that bind, so no request runs. Tests and the start command that boot the simulated device need the system to bind the app's declared RoboSpice services, as a real phone would. Then flows that depend on them can be exercised end to end.

Right now Device.boot only mounts external storage and registers free space on "/" through ShadowStatFs. Nothing registers a service for bindService. When SpiceManager binds its SpiceService subclass, the shadow application has no component or binder to hand back, so the connection never comes up and requests queued on it never run. The class comment already says the device plays the system for starting activities, and binding services is the same kind of job.

I don't want to hardcode the app's service class here, because Device is meant to hold nothing of the app. So boot reads the package's declared services from the PackageManager with GET_SERVICES and loads each by name. It keeps only those assignable to SpiceService. For each one it builds the service with Robolectric.buildService, using an intent aimed at that class, and creates it. It then registers that intent, the matching ComponentName and the service's onBind result with setComponentNameAndServiceForBindServiceForIntent. Matching works only if SpiceManager binds with an equivalent explicit intent, which I believe it does. Class.forName and getPackageInfo throw checked exceptions, so boot now declares throws Exception. StartFlowTest's setUp and any other caller must declare it too. This has to run before the app starts, because the binding is looked up when SpiceManager binds.

RoboSpice does its work on background threads, so main-looper idling alone won't finish a request. SampleGuide gets a bounded idleUntil helper that polls a condition. A flights test should pin this down: open the search form from the main menu and wait until the origin label changes from its default and the cities and airports lists are non-empty. That proves the bind really delivers data.